When the system recreates the option picker bottom sheet, for example after a rotation or after the process is restored, it comes back without its title, subtitle and list of options. That is because these live only in fields set at creation time. The recreated sheet should show the same title, subtitle and options it had before, so users do not see an empty or broken picker.

Right now newInstance builds an empty arguments bundle and only assigns title, subtitle and optionList to plain fields on the fragment, and the class comment says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back at their defaults. The fix is to put the three values into the arguments in newInstance and read them back in onCreateView before inflating the binding. The arguments bundle is the channel the framework already preserves, so there is no need for onSaveInstanceState plumbing. For the title and subtitle reads, the current field values serve as fallbacks. optionList goes through putSerializable and getSerializable, which needs the deprecation and unchecked-cast suppressions.

That forces CheckableOptionData to implement Serializable. Its mutable rightIcon and isSelected fields will then be stored as they are when the bundle is saved, not as they were when newInstance ran. onOptionClick is a lambda and cannot go in a bundle, so it is not kept: callers have to set it again on the recreated sheet, and I will document that in the class comment. A test should recreate the fragment from its arguments alone and check that title, subtitle and each option match.